The database helpers for the first-join choice (MySQLFistJoin) prepare a statement on every call and never close it. On a long-running server, every existence check, name lookup and choice update leaves a statement and its result set open on the shared connection. I'd like each of these calls to release its statement when it finishes, whether it succeeds or hits a SQLException, so open resources stop piling up. What each method returns and what it writes must stay the same. The other MySQL helper classes need the same treatment.

Today isUserExists, userUUIDback and update each call MySQL.getConnection().prepareStatement(...) inside a plain try, use the statement, and drop it. Nothing calls close, on success or on error, so each call leaves a statement open. Closing the statement also closes its result set under JDBC, so closing the statement is enough here. In userUUIDback the value is read from the ResultSet before the method returns, so closing afterwards is fine.

The obvious fix is try-with-resources rather than a finally block with null checks, because it closes the statement on every exit path, including returns from inside the block. For isUserExists and userUUIDback this only means moving the declaration into the resource header. update is harder. It declares ps and then assigns it in an if/else, choosing UPDATE or INSERT based on isUserExists. A resource has to be initialised where it is declared, so I will turn the branch into a conditional expression that picks the SQL string and pass it to a single prepareStatement call. isUserExists runs before the new statement is prepared and closes its own statement. friendUUID and friend are only needed as values, so I can compute them before the try. userUUIDback handles its own exceptions, so nothing checked escapes from there.

Behaviour should otherwise stay the same. The same five parameters are bound in the same order, and the friend columns are filled only when number is 5. The existing catch blocks stay as they are. MySQLDayReward, MySQLPresent and MySQLVotes get the same rewrite. The nested INSERT in MySQLPresent.createUser gets its own resource instead of reassigning ps. A test should check three things. Repeated calls must not increase the number of open statements, for example using a mock connection that records close. update must choose UPDATE for an existing UUID and INSERT otherwise. The friend UUID and name must be written only when number is 5.